The compareInTime and compareOutTime methods in this frame class are hard to read. Before the real work starts, each one copies the comparison primitive, the component symbols and the list-item primitive into locals with generic names such as simpleSymbol3 and moduleMethod2. A reader then has to map each local back to what it holds to follow the call. Please make these methods read directly, with each call showing what it operates on. Keep behaviour exactly as it is now: the same results, the same evaluation order and the same "Unbound Variable" errors in the same order.

Today both compare methods read Scheme.numGrt into a NumberCompare local and wiw.Lit398, wiw.Lit651 and wiw.Lit652 into SimpleSymbol locals. They also read runtime.yail$Mnlist$Mnget$Mnitem into a fresh ModuleMethod local before each list-item lookup on inTime or outTime. The final return then calls runtime.callYailPrimitive and runtime.callComponentMethod through those locals. Because the names carry no meaning, a reader cannot see which literal goes where without scrolling back. The last return in compareInTime is already long and uses a mix of locals and direct wiw.LitNNN references for the same symbols, which makes it harder to follow.

The locals add no behaviour. Each holds a plain static field read, and nothing touches the local between assignment and use. Writing the field at the call site gives the same value, provided those fields are not reassigned while the method runs. They look like module constants, but I still want to confirm that nothing changes wiw.Lit398 or its siblings during a component call. compareOutTime in particular used to read Lit398 and Lit651 before building currentTimeValue, which makes component calls.

I am not going to inline everything into one expression. The locals that hold real work stay: inHour, inMinute, obj, obj2 and obj3 in compareInTime, and currentTimeValue, outHour and outMinute in compareOutTime. They fix evaluation order, and that order decides which unbound variable is reported first. In compareInTime, all three reads of inTime and the checks on them come before any read of this.outer.outer.currentTime, as the comment says. In compareOutTime, currentTimeValue is computed first, so an unbound currentTime is reported ahead of an unbound outTime. Inlining those values would risk reordering the calls or the error signalling. Operand order inside the Lit651 call must also stay as it is: the in-time value first in compareInTime, currentTimeValue first in compareOutTime.

The edge cases are the unbound paths. Each `instanceof Package` check must still call runtime.signalRuntimeError with the same message. It must pass the same literal (Lit653 for inTime, Lit658 for currentTime, Lit669 for outTime) and the "Unbound Variable" kind. Every location literal (Lit654 to Lit675) has to stay attached to the same call, and the same goes for the display names "select list item" and ">" and the threshold wiw.Lit4. One slip would misattribute an error location without changing any result, so it would be easy to miss.

After inlining, nothing in this file uses NumberCompare or SimpleSymbol, so those two imports go. ModuleMethod and ModuleBody may still be used elsewhere in the class, so I will leave those imports unless the compiler says otherwise. The same hoisted-primitive pattern appears in the sibling frames. In wiw$frame3 the inTime and outTime setup reads string$Mnsplit and yail$Mnlist$Mnget$Mnitem into locals. In wiw$frame2, notTextEmpty and isNumber do the same with yail$Mnnot, string$Mnempty$Qu and is$Mnnumber$Qu. I will tidy those in the same way so the classes stay consistent, and keep the splitTimesUnbound flag because it is reused.

A test should show that the visible behaviour is unchanged. For ranges where the current time falls inside, before and after the window, the results of compareInTime and compareOutTime should match what they return now. With inTime unbound, compareInTime should signal the inTime error before it touches currentTime. With both currentTime and outTime unbound, compareOutTime should report currentTime first. Ideally the test also checks that the location literal passed with each error stays the same.